In the unpaid-order lists, the payment countdown jumps back to the full server value every time a row is rebound, for example after scrolling it off-screen and back or after a refresh of the list. Users see inconsistent, inflated remaining pay time. The countdown for each unpaid order should keep running down from the moment the order was first shown, in every adapter that shows one.

Today the unpaid branch of VactionOrderAdapter calls countDownView.start(jsonDTO.getPaySurplusTimestamp() * 1000) on every bind, and the comment says so outright. getPaySurplusTimestamp is a snapshot of the seconds left at fetch time. Each rebind starts from that full value again, so the timer resets instead of reflecting time already spent. The same thing happens in OrderManagerAdapter and the other VactionOrderAdapter variant, so all three need the same fix. I also note that the multiplication here lacks the L suffix the other adapter uses, so I make it 1000L.

My plan is to record an absolute deadline per order the first time it is bound, equal to the current time plus the remaining seconds in milliseconds. Each bind then starts the view with the deadline minus the current time, clamped with Math.max to zero so an expired order never gets a negative duration. I key a WeakHashMap on the data object instead of on the view holder, because holders get recycled across positions. The weak keys let entries for orders dropped after a reload be collected. Keying on the object depends on how JsonDTO defines equality, which I should still check. A refreshed list with new objects gets a fresh deadline from the new server value, and that is correct. A test should bind a row, advance the clock, rebind, and assert the remaining time has shrunk and never goes below zero.